The rebinding tests in ItemListFactoryTest inflate feed item layouts into a parent built on the plain application context. Layouts that need an AppCompat-themed context (appcompat widgets or theme attributes) can fail to inflate or behave differently than in the app. The tests should inflate rows under a real activity context so recycled-row binding is exercised as it is on a device.

The rebound helper creates a FrameLayout from RuntimeEnvironment.getApplication(), inflates the first item's layout through LayoutInflater.from(parent.context), and binds the holder to first.data and then second.data. The application context probably carries no AppCompat theme, so layouts with appcompat views or theme-attribute references can throw during inflation or resolve attributes wrongly. That makes the test less faithful to how a RecyclerView row gets inflated inside an activity.

I will build the parent from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). A bare AppCompatActivity picks up the application's theme, so the inflater gets a themed context. It is also created, started and resumed, which keeps views that expect a live activity working. Wrapping the application context in a ContextThemeWrapper would also work, but it means naming a specific theme in the test. The imports change accordingly: RuntimeEnvironment goes out, Robolectric and AppCompatActivity come in. The rest of the helper and the assertions on the rebound view stay as they are. The tests should still check that the second binding fully replaces the first's visible state.